Tidy the listener setup in the GaltaVelSelectItems tag. It currently keeps two local variables and an extra import that exist only to fetch the view root once. Look up the listened component directly so the block reads shorter, with no change in behaviour.

When listenTo is set, the tag creates an ActionSelectItems. It then stores FacesContext.getCurrentInstance() in a local `context` and context.getViewRoot() in `uViewRoot`. Neither variable is used again in the lines I'm touching; they only feed uViewRoot.findComponent(listenTo). Those two locals, the "Get current view" comment, and the UIViewRoot import are noise. I'll chain the calls into one expression and drop the import. The other explanatory comments stay, because they describe real constraints: the listened component must already exist in the view root when the tag runs, or no listener gets attached, and the HtmlSelectOneMenu cast throws for any other component type.

Before dropping the import, I still need to check that nothing else in the file refers to UIViewRoot. The same goes for `context`: if later code in this method reads it, removing the local would break compilation. Behaviour is unchanged, including a null view root, which throws the same exception either way. A test can check that a listener is attached when the listened select menu already exists and that nothing is attached when it is missing.